The login flow test confirms the birthday picker with a programmatic click, which bypasses the dialog's own handling of touches and never checks that the birthday is actually filled. A real finger tap on Confirm could fail and the test would still pass. The test should confirm the way a user does and check that the birthday field shows the date the picker opens on.

Right now the test in LoginPageTest opens the birthday picker from rl_user_birthday and checks that the year, month and day units are shown. It then calls performClick on the Confirm view it finds with Screen.find. performClick goes straight to the click listener. It skips the touch dispatch path, where the dialog decides whether a touch lands outside its content and might dismiss it instead of delivering the click. So the test misses a class of bug where a real tap on Confirm gets eaten by that outside-touch check. It also never reads tv_input_birthday, so an empty birthday would go unnoticed until, possibly, the complete button check.

I'll use Screen.tap on the found Confirm view so that a synthetic touch runs through the dialog's dispatch. I'm assuming Screen.tap dispatches real motion events, which still needs a look. Then I'll assert that tv_input_birthday reads "2001-01-01", the date the picker opens on. Pinning the exact string ties the test to the picker's default date and its format. I'll also update the comment to describe the tap path.